When a node's peer list includes its own address, which happens with the default list of localhost:7400 and localhost:7401, the IPv4 channel treats the node as its own peer and sends to itself. A node should send only to other nodes, so a shared peer list works unchanged on every node.

Right now the IPv4Channel constructor splits the peers property and adds every host:port to peers without any check. A node listening on 7400 with the default list therefore counts localhost:7400, meaning itself, as a peer. I want each node to drop its own entry. The simplest test is whether the entry's port equals listenPort and its resolved address is loopback. This relies on listenPort already being set when the constructor runs, which I still need to confirm. I filter here rather than at send time, so every later use of peers sees the same list.

This check leaves some cases. A non-loopback address that names this host's own interface still counts as a peer. An entry whose host fails to resolve can have a null address, and if its port matches, isLoopbackAddress would then throw. That case needs a look. A test should start a node with the default peers and confirm it sends nothing to its own port, while a peer on another port is still reached.